The sales DI component and the factories around it still pass schedulers around as in-house wrapper types: `WorkScheduler` in the sales component and `handleCardUpdate` in the order, region, card and campaign factories. The code that consumes these schedulers works with RxJava's `rx.Scheduler`, so the wrapper types no longer fit.

All scheduler providers should be typed as `rx.Scheduler`. The sales component's builder should hand back a standard `javax.inject.Provider` rather than the custom `SalesComponent` interface. The goal is for the graph to line up with the RxJava and JSR-330 types the rest of the SDK now uses.

Today `DaggerSalesComponent` implements `SalesComponent`, and `Builder.build()` returns that interface. Two fields, `primaryWorkSchedulerProvider` and `secondaryWorkSchedulerProvider`, are typed `retryInAppMessage<WorkScheduler>`. Two inner provider classes each have a private `workScheduler()` method. The first reads `coreComponent.primaryWorkScheduler()` and the second reads `coreComponent.secondaryWorkScheduler()`. Each returns a `WorkScheduler` and throws `NullPointerException("Cannot return null from a non-@Nullable component method")` when the core component returns null. The neighbouring factories (`OrdersFactory`, `RegionFlatMapperProvider`, `OrderPipelineProvider`, `setCampaign`, `ContentCardsFactory2`) carry their IO and UI scheduler suppliers as `retryInAppMessage<handleCardUpdate>`.

The need is a type mismatch. The schedulers are really RxJava schedulers, and keeping them behind separate names means every consumer has to agree on a wrapper that adds nothing. I am switching the type parameter to `rx.Scheduler` everywhere a scheduler supplier is declared. That covers the fields, the `workScheduler()` return types and locals, and the factories' constructors and `create` signatures. I am not adding an adapter layer around the old types. The core component's `primaryWorkScheduler()` and `secondaryWorkScheduler()` probably need to return `Scheduler` as well for this to compile, and I still need to check that. The same goes for the constructors of `CardLoader`, `RegionFlatMapper`, `OrderPipeline` and `setCheckoutBankslip`, which receive these values.

For the component itself, I am making the class implement `javax.inject.Provider` and having `build()` return `Provider`. The alternative is keeping `SalesComponent` and only fixing the scheduler types. The intent, though, is for callers to treat the built component through the standard JSR-330 interface. Any call site that stored the result as `SalesComponent` or called its specific methods will need a look. A raw `Provider` loses that typing, so those callers may need casts or a different entry point.

Edge cases are mostly about keeping behaviour fixed while the types move. The null check in each `workScheduler()` has to stay exactly as it is, including the message. The opaque counter arithmetic around these methods is untouched. In the factories, IO and UI are now both `Scheduler`, just as they were both `handleCardUpdate` before. Swapping the two arguments in `create` still compiles silently, so the documented IO-then-UI order remains the only guard. I keep the parameter order as it is.

A test should pin down four things. First, that `Builder.build()` yields an object assignable to `javax.inject.Provider`. Second, that each `workScheduler()` returns the exact `Scheduler` instance supplied by the core component's primary or secondary accessor, without mixing up the two. Third, that a null from the core component still raises `NullPointerException` with the same message. Fourth, for the factories, that the first `create` argument reaches the built object as the IO scheduler and the second as the UI scheduler.